Tapping Skip on the first onboarding page closes the whole app instead of ending the first run. Back already takes the user to the dashboard and marks the first run done. Skip should behave the same way, so users who skip onboarding land on the dashboard and aren't shown the walkthrough again.

Right now FirstFragment's skipTextView listener calls requireActivity().finish(). That tears down the single activity hosting the navigation graph. The user never reaches the dashboard, and the "is_first_time" flag probably stays true, so the walkthrough comes back on the next launch. Pressing Back on the walkthrough already does the right thing: the existing test shows it clears "is_first_time" and lands on dashboardFragment2. The simplest consistent fix is to make Skip call requireActivity().onBackPressed(). That reuses whatever handler the walkthrough registers for Back, so I don't duplicate the first-run bookkeeping here. I'll update the class comment to match.

Start on the last page has the same finish() problem. It gets routed through its own listener, and WalkThroughFragment reacts to the posted state by also calling onBackPressed. The test should loop over Back, Skip and Start. For each, it should reset the flag, reopen the walkthrough, trigger the exit, idle the looper, then assert the flag is false and the current destination is dashboardFragment2.